When the sea viper hits a player, the player gets knocked back based on which way they are looking, not away from the viper. The knockback should push the player horizontally away from the viper's position, so the hit reads as coming from the attacker.

Right now, after the viper_damage hurt call, the player's delta movement is set from entityiterator.getXRot() * -1.05 on both X and Z, with a fixed 0.3 upward. getXRot is the pitch, which has nothing to do with where the viper is. So the same value drives both horizontal axes. Knockback always goes along a diagonal, scaled by how far up or down the player is looking. Looking level means almost no push at all.

I'll take the offset from the viper's x and z to the player and pass it to KnockbackDirectionProviderProcedure, once for the "x" component and once for "z". Then I scale each by 1.05 and keep the 0.3 vertical. I still need to check that the helper returns a normalized direction and handles a zero offset when the player stands exactly on the viper. A test should pin down that the player moves away from the viper whatever their pitch.